The group settings switch button crashes with a NumberFormatException while it is being set up, whenever the cached "widthPixels" value is missing or not a number. The view should still be created and fall back to its default sizes instead of taking the screen down.

Right now the setup code parses ACache.get().getAsString("widthPixels") with Integer.parseInt and gives the result straight to the width-dependent sizing. If that cache entry was never written, was cleared, or holds something non-numeric, parseInt throws and the view fails to build. The check that follows, MyTextUtil.isNullOrEmpty(widthPixels), runs on an int that has already been parsed, so it cannot catch the real failure. I'll catch NumberFormatException around the parse, start from -1 as a sentinel, and only run the width branches when widthPixels >= 0. That leaves whatever default bgWidth and bgHeight the class sets elsewhere in place. It is a small change and keeps the existing 1080 and other branches as they are.

Parsing null also throws NumberFormatException, so the missing-key case is covered by the same catch. Probably a null ACache.get() isn't an issue here, but that still needs a look. A test should build the view with no cached width and with a junk value and check that it draws at the default size. It should also check that a cached 1080 still gives 200 by 60.